In PendingAction, the loop that builds the pending-action text from the message lines uses the local names temp, temp2 and temp3. These names say nothing about what each variable holds, so the tab-expansion logic is hard to follow and easy to break. The variables should get names that describe their roles. The text that is produced must stay exactly the same, with no change in behaviour.

For each message[i], the code copies the line into temp3. It then repeatedly finds the first tab, appends the text before that tab to temp followed by a run of spaces, and cuts temp3 down to what follows the tab. After the loop it appends the remainder and a newline to pendingActionText. startingIndex is always 0, so temp2 is just the chunk before the tab. The three variables are really the expanded line being built, the current chunk, and the unprocessed rest of the line. I'll rename them to expandedLine, piece and rest. That is a pure rename: the initial values, the nine-space run, the catch that ignores StringIndexOutOfBoundsException, and the order of concatenation all stay as they are.

I'm not restructuring anything. Possible cleanups would be dropping the constant startingIndex, using a StringBuilder, or replacing the loop with replace("\t", ...). I'm skipping those because this change should only make the code readable and carry no risk. Every use of all three variables has to be renamed consistently; the existing comments do not mention them. A test should pin down the output for a line with tabs, like the "ID\t12" case in the comment, and for a line with no tabs. The output must match before and after the rename.